Every caller of the GlideRequestBuilder helpers (build, load, buildRequest) has to cast the result to Glide's RequestBuilder before calling into(). This adds noise and an extra import in each fragment and adapter. The helpers should be usable directly, with the casts gone.

In StudentHomeFragment the profile image load wraps GlideRequestBuilder.build(...) in an "as RequestBuilder<*>" cast before calling into(profileImage), and it imports com.bumptech.glide.RequestBuilder only for that cast. Many Kotlin and Java callers do the same with build, load or buildRequest. That pattern suggests the helpers currently declare a return type too loose to call into() on. The right fix is probably to make them return a RequestBuilder, so the type is fixed once at the source and not repeated at every call site. I want to confirm that in GlideRequestBuilder itself.

Once the return type is right, I drop the casts and the now-unused imports in this file and in each caller. The arguments stay as they are: the StringBuilder, base URL, path, request manager and the ic_user_white placeholder. Other uses of the three helpers probably exist too and need the same cleanup. StudentAttendanceAdapter still names the RequestBuilder type on its local variable, which is fine. A compile of every caller is the main check. A test should confirm that a non-null photoPath still loads into the target ImageView.